The employees list adapter calls unclear short methods, j() and h(), on the view holder and the adapter. They stand for reading the clicked row's position and for refreshing the list after the post filter is applied. Readers and maintainers cannot tell what these calls do. The code should use the standard, readable RecyclerView calls, and edit, delete, click and filtering should behave exactly as before.

The ViewHolder's onEditClicked, onDeleteClicked and onClick each pass an employee from filteredEmployees to the listener. They look it up by index with this.j(). The filter method rebuilds filteredEmployees from allEmployees, either the whole list or a stream filtered with hasPost(post, e), and then calls h(). From where they are used, j() probably returns the holder's adapter position and h() probably asks the adapter to redraw its data. The names say neither. I'll swap them for getAdapterPosition() and notifyDataSetChanged(), the usual RecyclerView names.

I am keeping notifyDataSetChanged rather than moving to DiffUtil or item-range notifications. A full rebind matches what the refresh already does, and anything finer would change behaviour. A click that arrives while the layout is being refreshed could give NO_POSITION. I'm keeping the current lookup as it is in this pass, but it is worth noting. The related fragment is being renamed the same way, with setArguments and getActivity. A test should check that filtering by post updates the shown rows and that clicks hand the listener the right filtered employee.